The French natural-language parser ignores number words in two places. In a duration like "2 heures et quinze minutes", a spelled-out minute amount adds nothing; only digits count. In yearly repetition phrases, a spelled-out interval such as "tous les deux ans" is read as an ordinal word, not a cardinal, so it probably gives the wrong interval or falls back to 1. Both should accept French number words as well as digits.

In the duration branch, once the unit matches an hour, group 6 holds the minute amount. It goes through Integer.parseInt, and the NumberFormatException handler does nothing, so a word like "quinze" leaves minAmount at 0. The minutes are still added only when group 7 names a minute unit, and only after an hour unit. In parseYearlyRepetition, digits in group 4 are parsed directly. A word in group 3 goes to FrenchConstants.valueForOrdinalWord, which fits "deuxième" but probably not the cardinal words people use for "every N years". The existing comment says "annuel" or any value below 1 falls back to interval 1.

The catch block is the natural place to fix the minutes: on parse failure, call FrenchConstants.valueForNumber. I clamp the result with Math.max(..., 0) because it may return a negative sentinel for unknown words, and a negative value must not subtract minutes. For the yearly case, I switch the call to valueForNumber and keep the existing below-1 fallback. I still need to check whether valueForNumber handles ordinal forms too; if it doesn't, phrases like "deuxième année" could regress. I'll update both comments. Tests should cover "deux heures et dix minutes" adding 130 minutes, an unknown word adding nothing, a word minute amount without a minute unit being ignored, "tous les trois ans" giving interval 3, and "annuel" still giving 1.